When the system rebuilds the word book page after the activity is recreated (for example after a configuration change), the fragment comes back through its no-argument constructor and has no context. The database helper, loading dialog and adapter then fail, so the tab cannot be shown again. Leaving the page while a load is running also leaves its dialog's window behind, and the page's queries leave cursors and the database open. The page should reappear normally after recreation and clean up after itself.

Today wordsbookFragment takes its context only from the constructor that receives one. When the framework recreates the fragment, it calls the no-argument constructor, so context stays null. Everything in onCreateView and in the mytask background query depends on it: the loading dialog, the database helper and the SimpleAdapter. The fix I want is simple. If context is null when the view is created, I fall back to getActivity(). That keeps the existing constructor working and covers the rebuilt case. I would rather not remove the constructor or move to arguments and a Bundle, because the other tabs (home, setting, word lock) follow the same pattern and get the same fallback.

Two resource problems sit next to this. First, when the fragment is destroyed while mytask is still running, the progress dialog stays attached to a window that is going away, so onDestroy should dismiss it. This assumes dialog has been created by that point, and I should still check that it cannot be null there. Second, the background query never closes its cursors or the database. In the "cet4" branch I close cur. In the "collect" branch I close cur, cur1 and cur2. After both branches I close db, before building the adapter. The rows are already copied into listItem, so closing at that point loses nothing.

A test should build MainActivity and run AsyncTasks synchronously. For each tab, it clicks the tab, recreates the activity and checks that the home word count still shows "已掌握   0词". That confirms no fragment crashes when it is rebuilt.